The image loading tasks each send their work to a different thread pool. There are separate pools for workers, calibration, CFA images, normalization, background neutralization, alignment, channel multipliers and raw processing. Together they spawn far more threads than the machine has cores and make the total concurrency hard to reason about.

Progress reporting is just as scattered. Different tasks consult different shared gates with different method names.

I want all of this background work to share one pool. I also want every task to decide whether to push a progress update through one shared throttle, so load and UI update rate are predictable.

Right now the frame task hands each stage to its own executor on AstroPixelProcessor. The normalize and demosaic workers and the drizzle clone go to workerExecutor, and calibration goes to calibrationExecutor. The CFA image creator goes to cfaExecutor, the image normalizer to normalizerExecutor, the background neutralizer to backgroundExecutor and alignment to alignmentExecutor. The TIFF, raw pipeline and light-frame processors do the same with calibrationExecutor, channelMultiplierExecutor, normalizerExecutor, backgroundNeutralizerExecutor and rawProcessingExecutor. Progress gating is split the same way. This task asks progressThrottle.isReady(), the raw pipeline asks progressLimiter.isReady(), and the TIFF task asks progressMonitor.isActive().

The cause is that each stage grew its own pool. Within one task the stages run strictly in sequence: every submission is followed either by a one-millisecond polling loop on isDone() or by a blocking get(). So a per-stage pool never runs stages of the same frame in parallel. It only multiplies idle threads across concurrent frames, and the number of threads actually busy is hard to bound. I route every submission through a single primaryExecutor. In the same pass I replace the three gates with one progressThrottle.allowUpdate(), so every task shares one rate limit on UI updates.

I could keep the pools and just size them down. But that keeps several knobs that interact in ways nobody can predict. I could also merge only the pools used by this task, but the other processors submit the same worker types (calibrators, normalizers, neutralizers, NormalizeShortCFAWorker2), so a partial merge would leave the imbalance in place. Keeping a distinct pool only for calibration is tempting because it is joined with a blocking get(). But that wait happens on the caller's thread, not on a pool thread, so it does not argue for a separate pool.

The edge case I most need to check is where these tasks themselves run. If a FrameProcessingTask or its siblings execute on primaryExecutor, then each outer task holds a thread while waiting on an inner one. With a bounded pool fully taken by outer tasks, the inner work would never start. I need to look at where the tasks are submitted and how primaryExecutor is sized before settling this.

Cancellation behaves as before. The polled workers other than the CFA image creator, whose loop checks the failed flag only after its result is read, are still cancelled when isFailed() turns true, and the calibration get() still cannot be interrupted by the failed flag. On the progress side, the gate now consumes a slot when it allows an update. So a skipped intermediate value such as 71 from the CFA band or 73 from the neutralizer band may never be shown, which the existing comments already accept. The TIFF task's comment still says "the monitor is active" and should be reworded. Only the final 100 is set unconditionally, per the comment, so completion is never lost.

Beyond these files, the executor declarations on AstroPixelProcessor have to be reduced to the one pool, and progressLimiter and progressMonitor removed. Any remaining references in files I haven't touched yet still need a look, and shutdown code that closed each pool has to shut down just the one.

A test should run several frames concurrently and check two things. The pool's thread count should never exceed its configured size, and no task should stall waiting on a nested submission. A second test should drive many updates through progressThrottle.allowUpdate() and confirm that reported values only rise and that 100 always arrives.